Removing a single bookmarked question never matches its stored row. The lookup filters on a placeholder app object id, not the real elearning_BuildConfig record. Question bookmarks should be found and deleted for the current customer and test as intended.

In BookmarkQuestionRemoveDialogListener, the row to delete is found again by its contents: QuestionPtr from the bookmark, the AppId pointer, the CustomerPtr built from the CustomerId stored in sessionPrefs, and the test. AppId currently points at elearning_BuildConfig "YOUR_APP_OBJECT_ID". That looks like a placeholder that was never filled in, so no stored row should match and the removal quietly finds nothing. The fix is to use the real object id, "RrudooAGmZ". The other bookmark and test-result queries that carry a placeholder app id need the same value, so every screen filters on one app.

I am keeping the inline literal so this query stays uniform with its sibling queries. Pulling the id into a shared constant would touch all of them and is a separate cleanup. An empty CustomerId still becomes "" and matches nothing; that behaviour is unchanged here. A test should confirm that the query's AppId pointer refers to elearning_BuildConfig with id "RrudooAGmZ", and that a saved question bookmark is actually deleted afterwards.